The flat-viewport fixture in MenusJobTest, a flat 104 x 104 area with the local player on plane 0 and the scene-draw camera and projection, is built inline in one test and copied word for word into TargetJobTest. Both copies must stay in step: if the scene setup or camera changes in one, the other silently drifts, and the tests no longer exercise the same view. I want this fixture defined once in MenusJobTest and reused by other tests. Each test should still get the screen point where tile (52, 44)'s centre is drawn. Test behaviour must not change.

Today the right-click menu test in MenusJobTest builds the whole world by hand before it ticks. It creates a new World with base Tile2(0, 3136, 3200), a CollisionMap with 4 x 104 x 104 flags, an ObjectCache with a zeroed 105 x 105 height map on plane 0, and sizeX and sizeZ of 104. It feeds a tiny archive to FieldDefinition and EntryComparator and puts a Player in Placement.defaultTarget. Then it creates the DefinitionList.tileSet widget, sets the perspective projection, places the camera 1000 above tile (52, 40), syncs CameraSync and RangeDecoder, and sets the viewport to (10, 20, 100, 100). At the end it projects tile (52, 44)'s centre to get the pointer position. TargetJobTest repeats every line of this, and its comment even calls it "MenusJobTest's viewport fixture". So a copy exists only because there is nowhere to share the fixture from.

I'll move the whole block into a static helper on MenusJobTest that takes the Canvas and returns the projected float[3]. It is package-visible, so TargetJobTest can call MenusJobTest.flatView(canvas). A separate fixture class would also work, but the tests already reach into each other this way (MenusJobTest uses ScriptsJobTest.archive), so a static on the test that owns the fixture fits the existing style. It has to throw Exception, because the archive helper and the widget factory are called inside the test's try block today.

Ordering is the subtle part. In the menu test, NodeTable.Constants is created from GameView.create between syncCamera and setViewport, and client.viewportWidget is assigned after the world setup. Neither of these reads the camera or the tileSet as far as I can tell. Still, setting the mouse input after the viewport instead of before is a real reordering, so I should check that GameView.create does not touch DefinitionList.tileSet. viewportWidget and the mouse input stay in the menu test, because TargetJobTest does not set them; the helper covers only what both tests share. TargetJobTest calls GameUtil.resetGameState right after the fixture and before buildMenuForTile, and that order is kept.

The helper's Javadoc carries the old inline comments: the flat area at ground height 0, the scene draw at (10, 20) with a 100 x 100 size, the eye above tile (52, 40) looking along z, and the reason tile (52, 44) lands below the middle (y goes down). Keeping that explanation next to the code that sets it up matters, since both callers depend on that geometry.

Once the fixture moves, both tests may leave imports unused (World, Tile2, Matrix4 and so on), and those should be cleaned up where they are no longer referenced. The canvas is still created and sized to 200 x 200 by each caller, because the helper only takes it in.

No new test is needed. The existing assertions are the check: MenusJobTest's press at the projected point and TargetJobTest's expectation of two menu entries at tile (52, 44) must pass unchanged. If the helper diverged from the old inline setup, the projected point would move and those assertions would catch it. Separately, ObjectCache gains a shared unlink used by ActorPlacement and takeOffFrameNodes. That is the same kind of de-duplication, and these tests probably exercise it only indirectly.